When new cookies arrive, any cookie whose text merely contains "SSID=" is stored as the SSID value, including cookies with other names that end in "SSID" or that mention it later in their attributes. Only the cookie actually named SSID should be saved, so the stored session value is reliable.

Right now onNewCookiesAvailable walks the received cookies and, for any string that contains "SSID=" anywhere, takes the part before the first ';', strips "SSID=", and stores the result under SSID_CHECK. That substring test is too loose. A cookie such as "GSSID=xyz" or "MYSSID=..." matches, and so does a cookie whose later attributes contain "SSID=". In those cases the wrong value, or a fragment like "G" plus the rest, ends up in storage. Because the loop's order is unspecified and the last match wins, this can overwrite a correct value at random.

I'll change the test to check that the cookie, after leading whitespace is trimmed, starts with "SSID=". That matches cookies whose name is exactly SSID and still tolerates a leading space. I'll keep the split-and-replace extraction and the storage call as they are, and update the comment to say "starting with". Tests should check that "SSID=abc; Path=/" stores "abc", " SSID=abc" is still accepted, and "GSSID=xyz" and "Path=/; SSID=x" leave the stored value untouched.